The background-jobs tests are fragile. Teardown only shuts down the service's backend client, so the rest of the running service is never torn down and can leak into later tests. The boot-broadcast test can pick up service starts left over from setup instead of the one the broadcast causes. The push test relies on a fixed sleep and hopes the audio upload has finished by then. The tests should clean up completely, check only what the broadcast itself starts, and wait for the real upload completion. Noise such as the repeated sender arguments and an unused import should also go.

Right now `tearDown` calls `service.getAssistantClient().shutdown()`, then shuts the channel down and stops the backend. That closes one client but leaves the service itself running. Whatever else `onDestroy` normally releases stays alive across tests in the same Robolectric run. I'd rather end the service the same way the system does, by calling `service.onDestroy()`. That probably includes shutting down the client, but I still need to confirm that `onDestroy` really does, so the channel and backend shutdowns that follow don't race a live client. The null guard stays, because some tests never start the service.

`bootBroadcastStartsTheVoiceService` sends `ACTION_BOOT_COMPLETED`, idles the main looper and then checks which service was started. If anything in setup, or the application's own startup, has already queued a started service, the next-started-service check can return that one. The test then passes or fails for reasons unrelated to the boot receiver. Calling `shadowOf(app).clearStartedServices()` right before the broadcast makes sure that only the receiver's start is inspected. This is the same pattern I'm using in the new ACL-connect handler test, which also clears before sending its broadcast.

The Firebase push test uploads `v1.wav` over a client stream, calls `upload.onCompleted()`, and then does `Thread.sleep(500)` before sending the messages that reference the file. A fixed sleep is both slow and unreliable. On a loaded machine the backend may not have stored the file yet, and then the later voice-download check fails intermittently. The response observer already receives `onCompleted` when the server finishes, so I'll count a `CountDownLatch` down there and await it with a generous ceiling of 10 seconds. In the normal case the wait ends as soon as the server acknowledges. The timeout only keeps a broken backend from hanging the suite. I'm not switching to a blocking stub, because `uploadAudio` is client-streaming and only has an async form.

Every call to `send` passes `friendToken` and `FRIEND`, and none uses another sender. Narrowing the helper to `send(String content)` with the friend's id and token built in removes the repetition and makes each test read as "the friend sends X". The receiver stays `ME`. If a future test needs a different sender it can grow a new helper, but nothing needs one now. All call sites change: the sync job, ping, notification stream, the two sends in the Firebase test, and the MiPush test.

The `assertNotNull` import is no longer used in this class, so it goes. The new handler test class imports its own copy. The `CountDownLatch` and `TimeUnit` imports come in for the latch.

These are test-only changes, so the assertions themselves don't change. What the tests should pin down stays the same: boot starts the voice service, the sync job and ping fetch messages (ping also sends the push token), the stream produces a notification with the text, the Firebase path fetches messages and downloads voice, and the MiPush path fetches messages. After this they should hold deterministically. Teardown leaves no service running into the next test, the boot test sees only the start its broadcast causes, and the push test reads the audio only after the upload has really completed. I'll run the whole class a few times in one JVM to make sure the ordering no longer matters.